The pager adapters in app.binding, including TabPagerAdapter, refer to the fragment manager, the transaction and the record that gets created under short, meaningless names such as b0, k0 and a_2. Readers cannot tell what these types are. They should be referred to by their proper androidx fragment names, consistently across adapters and activities, so the paging code can be read and maintained.

TabPagerAdapter extends i0 and stores the manager it receives as a public field typed b0. In a(), it takes the fragment at the given position from the fragments list and creates a new a_2 over that manager, held as a k0. It calls f() on the fragment and then c(). e() works the same way: it calls super.e(), creates its own a_2, calls h() on the fragment, calls c(), and returns it. The behaviour is fine. The problem is that b0, k0 and a_2 say nothing. In practice they are the fragment manager, the fragment transaction and the back stack record. I'm retyping the field, the constructor parameter and both local variables to androidx.fragment.app.FragmentManager and FragmentTransaction, constructing BackStackRecord instead, and updating the imports to match.

I'm deliberately leaving i0, l and the short method names f, h and c untouched. Renaming those would grow the change and would probably also have to follow the superclass. This has to be a pure renaming. The same calls must run in the same order, and a() must still read the fragment by position rather than from the object argument. The same substitution applies to XingQuPagerAdapter, TeacherPagerAdapter, TitledFragmentPagerAdapter and MySaveActivity, and any remaining uses of b0, k0 or a_2 still need a search. A test should check that a() and e() each still commit exactly one transaction, with f() applied in a() and h() applied in e(), on the stored manager.